On the home tab, tapping the park name (or the arrow beside it) opens the park picker at once. It never asks for location access, and it never notices that the user may now be in a different city from the last one recorded. The switch should ask for location permission first, and a denial must still open the picker. When the user is located in another city than the last known one, the app should ask once for confirmation before opening the picker, with later taps going straight through. This makes park switching follow where the user actually is.

Today a tap on tv_zone in the home tab starts ParkSelectActivity directly. The existing test expresses this: it clicks, idles, and finds the picker intent with FROM_TYPE 5. Nothing consults the location permission or the device's current city. So a user who has moved, for example from 深圳市 to 杭州市, gets no hint that their park may have changed.

The flow I want is this. The tap first checks the location permission. If it is missing, the tap requests it with request code 1003. When the result comes back in onRequestPermissionsResult, the picker opens whatever the answer was, so a denial never blocks switching. If the permission is granted, the tap reads a last known location, and the city comes from the location's extras. If that city differs from the last recorded local city, the tap shows a confirm dialog, and confirming opens the picker. I prefer adding a step in front of the existing navigation over replacing it, because the picker intent and its extras stay the same. The confirm path should carry PRODUCTCODE "p_home_page". Where the code keeps the last city and the permission set still needs a look. The test assumes Constants.LAST_LOCAL_CITY and PermissionUtil.LOCATION.

There are a few edge cases. The question must be asked only once, so after confirming, a second tap (here through iv_arrow_down_) has to go straight to the picker without a dialog. Both tv_zone and the arrow need the same handler. Denial has to fall through to the picker rather than doing nothing. The permission request has to be synchronous on the click, because the updated first test asserts the last requested permission right after performClick, before any idle. The picker intent then appears only after the result callback, and the test idles afterwards to let the rest of the home tab settle.

On the test side, the existing home-tab test changes as follows. Without a granted permission, it asserts request code 1003, then feeds a double PERMISSION_DENIED through onRequestPermissionsResult and still expects the ParkSelectActivity intent with FROM_TYPE 5. The new test, parkSwitchAsksWhenLocatedElsewhere, logs in and sets the last city to 深圳市. It grants PermissionUtil.LOCATION on the shadow application and installs a network-provider last known location whose extras name 杭州市. It then launches MainActivity and taps the zone. The test should pin that no activity starts before confirmation. It reuses the confirm helper from MyBusinessColleaguesActivityTest, then checks the picker intent and its PRODUCTCODE. Finally it checks that the arrow tap opens the picker directly.

Other tests in the suite are being tightened at the same time (the registration popup, avatar upload, Bluetooth door discovery, housing paging). I also need to confirm that other home-screen tests that tap the zone still pass under the new permission step. Any that expected an immediate picker may need the permission granted or a permission result fed in.